On the wallet screen, tapping the refund row or the deposit row before the balance has come back from the server crashes the app. This happens for example when the request fails because the login has gone stale. Until the balance is known, those rows should do nothing. Once the user logs in again and the balance arrives on resume, the deposit row should work as before, even though the user info (the promotion flag) may still be unknown.

In MyWalletActivity, the click handler for linear_refund passes realTotalAmount straight to Float.parseFloat. The handler for linear_wallet_bottom calls depositAmount.equals("0") and then desp.equals("1"). All three fields stay null until their answers arrive. So a failed or slow request, such as a stale token that ends in the "请先登录" toast, leaves them null, and a tap throws. On resume the balance is probably fetched again, but the user info that sets desp is not, so desp can still be null after depositAmount is filled.

The fix is to have each row leave its click case early while its amount is null, and to write the promotion check as "1".equals(desp). That way an unknown desp falls through to the paying path, the same as "not in the promotion". I could disable the rows until the data arrives, but that spreads state handling across several callbacks. A null check at the point of use is smaller, and it covers every way the field can still be empty. Treating an unknown desp as "pay" seems like the right default, because the promotion dialog only explains and never opens anything.

The test should set a stale token, build the activity, and wait for the login toast. Then it taps both rows and asserts that no activity was started. Next it logs in, cycles the controller through pause/stop/restart/resume, and waits for text_balance to read "10.0元". Finally it taps the deposit row and expects PayDepositActivity, which confirms that the null desp no longer crashes.